In the designer screens, a failed request sometimes leaves the user with no feedback. When the server answers with an HTTP error other than 401, the error handlers do nothing. The list never leaves its loading state, the detail screen never learns that submit, comment, add, delete or clear failed, and the tags side view shows no error. Today only non-HTTP failures show the generic "not network" message. Any HTTP error other than 401 should surface the same failure feedback as other errors. A 401 should keep triggering the re-ready flow as it does now.

In each subscription in DesignerPresenter2, the error callback checks whether the throwable is an HttpException. If it is and the code is 401, it calls onViewReady on the relevant view (listView, detailView or sideView). Any other throwable goes to the else branch of that outer check, which shows the failure with the common_default_not_network string. The gap is the HttpException branch. When the code is not 401, nothing runs, so a 404, 500 or similar is swallowed and the view is never told the request ended.

That matters because these views are probably waiting on a callback to stop a spinner or re-enable a button. For the list, showLoadState((short) 2, ...) is what leaves the loading state. For the detail view, each operation has its own failure callback: onSubmitItemFailed, onPostCommentFailed, onAddItemFailed, onDeleteItemFailed and onClearItemFailed. The two detail-loading calls use showDesignDetailError, and the side view uses showTagsError. Missing those calls can leave the UI stuck.

The smallest fix that keeps the current structure is an else arm on each 401 check. It calls exactly what the outer else already calls for that subscription, with the same string. I could instead restructure the condition so that only "HttpException with 401" goes one way and everything else falls through. That would remove the duplicate call. I could also pull the whole handler into a shared helper that takes the failure action. Both are tidier, but the handlers differ only in which view method they call, and a helper means passing callbacks around in a presenter that is written inline everywhere. Adding the else keeps each handler readable next to its request and changes behaviour only for the non-401 case. I accept the repeated line.

There are nine spots: the list load, submit, post comment, add, delete, clear, two detail loads using showDesignDetailError, and the tags load on sideView. I need to pair each one with its own failure method, not copy the wrong one. The outer else in each handler already tells me which method that is. The message stays common_default_not_network even for server errors. That is slightly misleading, but it matches what users already see for other failures, and picking better per-status text is a separate decision.

Edge cases: a 401 must still call onViewReady only and must not also show an error. Non-HTTP throwables keep the existing path unchanged. I should check whether the list handler sits inside a condition I'm not tracking, since its comment about 401 suggests the same shape. It calls listView.showLoadState with state 2, so I'll mirror that. I don't need to change any other file, because every view method I call already exists on the contract.

Tests should fake each request failing with an HttpException at a non-401 code such as 500. They should verify that the matching failure method is called once with the not-network string, and that onViewReady is not called. A 401 case should verify that onViewReady is called and the failure method is not. A plain IOException case should confirm the failure method still fires, so that path is not broken.